The game-state field that flips the match scene horizontally for the second innings is called "muted", and its setter is setMuted. Nothing about it concerns sound, so the name misleads anyone reading the camera, HUD or innings code, and the tests that exercise it. The field and setter should be named for what they do: mirroring.

GameData.muted is set to true when the first innings ends, and setMuted(false) is called once the second innings finishes. While it is true, the scene's viewport camera is built with a width of -480 and the HUD camera with -12, so the view is mirrored. The HUD also draws mirrored text, the "tap again" freeze in mode 4 stops applying, and autoBowl becomes 1. Calling it "muted" invites the wrong reading, and the comments around it already explain that it means mirrored. I'm renaming the field to mirrored and the setter to setMirrored everywhere: in CricketGame, HudRenderer, CricketGameScene, and the tests OutcomeTest, MultiplayerTest, CameraTouchTest and MatchHost.screenX.

This is a pure rename, so behaviour stays identical. The tests keep their assertions and change only the name: the second innings sets the flag, the result clears it, and setting it twice does nothing more. I'm also renaming the similarly misleading hasBoughtItem counter in CricketGameScene to gamesSinceRankLoad, because it counts finished games. Any remaining references, including the field's definition in GameData, still need a check so that everything compiles.